The download-list result sheet only works with unclear single-letter calls: clearing the RecyclerView pool, starting and cancelling the Lottie animations, observing the update-all LiveData, plus an untyped inflate helper and a cast. The sheet should use the real, readable APIs and the typed content binding, so its behaviour can be read and checked. It should also take the relocated DownloadItem type and require a non-null result listener, because the sheet always reports results. What the sheet does for users stays the same.

Today DownloadListFragment inflates its content through BindingInflater.inflate with a numeric layout id and casts the result to ParseResultContentBinding. It returns binding?.rootView. Elsewhere it calls methods whose names say nothing: recycledViewPool.a() before re-sorting the list, loadingView.c() and e(), animationView.e(), and updateAllData.e(viewLifecycleOwner, ...). These are calls on standard types, namely the RecyclerView pool, LottieAnimationView and LiveData. So each maps to a named method: clear(), cancelAnimation(), playAnimation() and observe(). ParseResultContentBinding is an abstract ViewDataBinding that exposes adContainer, animationView, contentGroup, emptyView, loadingView, recyclerView and tvStatus, and DialogUnAdaptationDownloadListBinding extends it. The view accessor on that base is therefore root, not rootView.

For inflation, I use a typed ViewBindings.inflate<ParseResultContentBinding> and drop the cast. A mismatch then becomes a type error at the call site instead of a ClassCastException inside the try. I keep the try/catch that falls back to null, because every later access already goes through binding?. and has to tolerate a failed inflate. The numeric layout id stays as it is. Replacing it with a resource reference is a separate step, and I don't want to mix it in here.

Two signature-level changes ride along. DownloadItem now comes from the download package, so the import and the List<DownloadItem> parameter point there. The listener parameter becomes non-null ResultListener. Any caller that passes null, and the ParseResultSheet constructor it forwards to, probably need a look so they agree on nullability. The other code that uses DownloadItem, such as DownloadItemDelegateHost, ItemComparator and DialogHelper.updateSelection, also has to compile against the new package.

Edge cases: if inflation fails, onCreateView returns null and the animation and observer calls must still be no-ops through the null-safe chain. The observer stays bound to viewLifecycleOwner, so it still stops with the view. A test should pin down four things. Inflating yields a ParseResultContentBinding whose root is the returned view. onViewCreated starts loadingView's animation and submits dataList to the adapter. onDestroyView cancels loadingView's animation. The update-all observer is registered against the view lifecycle, not the fragment's.